Cancelling a split download task can still report an error when the aborted connection throws an IOException afterwards. Separately, when the server sends no length, the temp file can be marked complete too early. Cancelled tasks should stay silent, and only truly complete downloads should be marked finished.

In SplitTask's catch for IOException, the code inspects the message and calls callback.notifyError, with ERR_DISK for "No space left on device" and probably another code otherwise. When the task is cancelled, the connection or file is likely torn down, so the read fails with an IOException. That failure is then reported as if it were a real error. The loop already checks a cancelled flag elsewhere and returns quietly. Checking cancelled first in the catch and returning keeps cancellation silent, and it does not disturb how real errors are classified.

In the write loop, the temp file is marked complete when from is 0 and pos >= total. If total is negative, as it probably is when the length is unknown, the first chunk satisfies that check and marks the file complete. Requiring total >= 0 stops this. I keep total == 0 as before, so an empty body still marks the file complete. Tests should pin down two things: a cancelled task that hits an IOException sends no notifyError, and a stream of unknown length is not marked complete partway through.